The captcha store and several id lists across the bot are declared as raw collections. This forces casts at every read and produces unchecked warnings. Their element types should be declared so the compiler checks them and callers, including tests, can read values without casting.

Today Captcha.pendingCaptchas is a raw HashMap. The comment already says that keys are boxed Long user ids and values are Base64 strings of the expected emoji's bytes. Because of this, the check path casts the result of get(userId) to String, and the test helper captchaAnswer does the same before decoding. Nothing stops a wrong type from going in. I want to declare it as HashMap<Long, String> so the stated contract becomes a compile-time one, and then drop the casts. I am deliberately not changing behaviour. Put and get both box a long, so lookups still match. A missing entry still returns null, and captchaEncoded.equals then throws inside the existing try block, same as before.

This is part of a wider cleanup of raw types, and the same approach applies elsewhere. MemberMonitor.userIds becomes ArrayList<Integer>, and the iterator becomes Iterator<Long>. getActiveUserIds and the referral-id getters return ArrayList<Long>, getTwitterIdNamePairs returns ArrayList<String[]>, and the Boolean cast in MessageHandler goes away. Callers of the changed signatures still need a look. For tests, the existing captcha solve-and-verify flow should keep passing unchanged.